The humanoid model no longer builds against its base model class: its foreground-drawing override still takes the old render entity type and reads a swing-progress field that is gone. It should compile again and keep the same arm-swing animation.

Right now ModelHumanoid.drawForeground takes a RenderEntity, passes it to super, and derives swingSin and swingEase from this.swingProgress. The rest of the model hierarchy now takes Entity2 in drawForeground and drawBackground, so with @Override this method probably no longer matches the base method in ModelSpider. The swing value now appears to live in the field named opacity. That name is unclear for a swing value, but ArmPoseModel reads it the same way for the same purpose. I could add an overload or keep a swingProgress alias, but the annotation would still fail, and two fields for one value could drift apart.

So I change only the parameter type and the field reads. The formulas stay as they are, so the documented point still holds: at progress 0.5, swingSin is 1 and swingEase is about 0.707. Any other ModelSpider subclasses probably need the same treatment and still need a look. A test should confirm that the class compiles and that the arm rotations at progress 0 and 0.5 are the same as before.